On the task detail screen, visits, expense bills and photo or video attachments appear only as plain text, so nobody can open them. A visit should open on the map. An expense with a bill, a photo or a video should open in the phone's viewer. This lets people check the evidence attached to a task.

Right now `TaskDetailScreen` renders each visit as label plus formatted time, each expense as label plus formatted amount, and each media item as just "Video" or "Photo", all through `AppText`. Those rows are inert. The only tappable thing beside media is the "Delete" link, which shows when `mine || boss`. I want to keep the same text but make the rows tappable, using the existing `Link` composable wired to `app.sync.ActionHandler` with the context and the item. That matches how other row actions in the project are dispatched by a numeric code. I'll give visits, bills and media their own codes: 28, 27 and 29.

An expense without a bill has nothing to open. So when `billUrl` is empty it stays plain `AppText`, and only expenses with a bill become links. The delete link under each media item stays as it is. `ActionHandler` still needs a look to confirm it handles these three codes by launching a map or view intent. A test should tap each kind of row and check the intent fired, and it should also check that an expense with no bill is not clickable.